The test harness feeds GPS fixes and taps with no time passing between them. When a test taps twice in a row, the app probably sees a double tap. When a test gives two fixes, the second arrives at the same instant as the first. Tests that tap the map or send a later fix, such as the new antenna tests, need each input to behave like a separate, later, real event.

Right now giveLocation builds a GPS Location and hands it to the shadow LocationManager through simulateLocation. tap dispatches an ACTION_DOWN at SystemClock.uptimeMillis() and an ACTION_UP 50 ms later. Nothing moves the clock between calls, so successive taps land at almost the same uptime, which probably falls inside the gesture detector's double-tap window. Successive fixes are also stamped with no gap, and the app may ignore or merge a fix that comes at the same instant as the previous one. The antenna test relies on a second fix re-adding the pin and switching auto-pan to LOCATION, and on single identify taps, so both inputs need real time between them.

The simplest fix is to advance the main looper before each input with shadowOf(Looper.getMainLooper()).idleFor: two seconds before a fix and one second before a tap. Doing it inside the helpers keeps every test correct without remembering to sleep. idleFor also runs any posted work that comes due in that time, so pending animations or handlers settle first. That seems fine, and it is probably desirable. The durations only need to be longer than the double-tap timeout and any location throttling. Tests should check that two consecutive taps act as two single taps and that a second fix is handled as a new one.